The route planning test is loose. For the page opened from the address line, it only checks that the URL starts with the transit-directions base. It also prints the page and the address to the console. So it would pass whatever gets appended. The test should pin the exact page. Its expected map-tap URL should also match how the app's route pages write coordinates in the query string.

Today the first check prints the loaded page and MainActivity.mAddress to stdout and asserts only a prefix. That hides whatever the screen appends after the base. Under the test host the Geocoder returns no addresses, so the address line is empty. The page should then be exactly the base transit URL with nothing after it. I can assert equality against that string, drop the debug print, and note why it is empty. An equality check on the base alone also catches a stray empty origin or destination parameter, which a prefix check would miss.

The second check covers a destination tapped on the map. It expects origin and destination joined with a literal comma, StartApp.LAT "," StartApp.LNG and "24.1789,120.6466". The route pages probably now put these values into the URL as encoded query parameters, which turns the comma into %2C. So the expectation should use %2C in both the origin and the destination. The rest of the URL, including the parameter order, stays as it is. I still need to confirm that the building code really does this encoding. This test is where the exact form gets pinned.